In the transfer receive history list, more history sometimes fails to load while scrolling. The next page loads only when the last fully visible item sits at one exact position near the end. A fast fling past that spot, or a jump straight to the bottom, leaves the list stuck. The next page should load whenever the user gets close to the end.

In the scroll listener of TransferReceiveHistoryFragment, the code takes the position of the last fully visible item. When it is not -1 and the adapter has items, it calls transferReceiveViewModel.loadMoreShowTransferFragmentBeans(context), but only if (position + 1) + 2 equals transferAdapter's itemCount. With 20 items, that means the trigger fires at position 17 and nowhere else. Scroll callbacks do not report every position, so a quick scroll can skip 17 and land at 18 or 19. The equality is never hit, and the next page never loads.

I'll change the equality to >=, so the call fires from position 17 onward and keeps firing at any position past it. I'll also update the comment above it to say the same. The cost is that the load call can now fire on several scroll events in a row near the end. Whether the view model already ignores a call while a load is in progress, or when no more pages exist, still needs a look. A test should check that, with 20 items, landing at position 18 or 19 without passing 17 still triggers one load.